DbManager's two accessors are named getDao() and getSecondDao(). These names don't say which table each one reaches. In the coin and read-tracking code it is easy to mix up the read-record table and the coined-article table. The accessors should be named after the tables they serve.

Right now DbManager keeps a CacheRecordDao in a field called dao and a CacheItemDao in secondDao. They are exposed as getDao() and getSecondDao(). In ArticleCoinPresenter, the coin path calls getSecondDao().count() to check whether this is the first recorded read before it fetches the balance. It then inserts a CacheItem through the same accessor. Reading that code, nothing says "second" means the coined-article table. Any call site could swap the two by accident. I'll rename the fields and getters after their DAO types: cacheRecordDao/getCacheRecordDao and cacheItemDao/getCacheItemDao. A semantic name like a "coined" DAO would be another option, but the type-based names are unambiguous and match what's stored. Behaviour stays identical.

Every caller has to move with the rename: this presenter, NewsDetailActivity's contains check, HomeActivity's daily deleteAll of both tables, NewsListFragment's insert, and DbManagerTest. I'll also search for other uses of the old getters. The existing test already pins down counting, contains and clearing per table, so it only needs the new names.